When Wi‑Fi scan results arrive after the search screen has been destroyed, the callback still tries to add them to the list and update views. After a disconnect followed by a reconnect, the screen probably still acts as if the device were disconnected. Both should be handled.

Right now the SEARCHING_WIFI result posts a runnable to the UI thread that always appends resultJson to mScanResults and goes on to touch the display. The BLE callback is not tied to the activity's lifecycle, so a result can arrive after onDestroy has already run. The runnable then works on a list and views that are no longer meant to be used. The activity already keeps an onDestory flag, so the simplest fix is to check it first inside the runnable and return early. Checking it there, on the UI thread, is better than checking it before posting, because destruction can happen between the post and the run.

The second issue is that mDisConnect is probably set when the link drops and never cleared. On DEVICE_CONNECTED I reset it to false before starting startSearchWifi, so a fresh connection is not treated as disconnected. I still need to look at where mDisConnect is set and read to be sure that resetting it at this point is right. A test should deliver a scan result after destroy and expect no crash and no change to the list. It should also disconnect, reconnect, and expect normal behaviour.